When the home A/B flag is on, the sticky list's background is set to a bare integer, -1. A comment is needed to explain that -1 means opaque white. The code should say "white" directly, so readers don't have to decode ARGB values to know what color the list gets.

In the FeedLayoutDocker constructor, the HomeAbFlag service is fetched. When isEnabled() is true, stickyRecycler.setBackgroundColor(-1) is called. Otherwise the color comes from resources, computed from stickyRecycler and rootRecycler. The -1 is correct, because it is 0xFFFFFFFF, which is opaque white. But it is a magic number, and the comment beside it exists only to translate it. I'll use Color.WHITE from android.graphics.Color. It has exactly the same value, so behavior doesn't change.

I could add a local constant or a color resource instead. But the platform constant already names the value, and a resource lookup would be more work for no gain. Color needs an import, and the comment can shrink to saying that opaque white is used when the flag is on. The else branch is untouched. A test, if any, should assert that the sticky recycler's background is 0xFFFFFFFF when the flag is enabled, the same as before.